Tapping "See all" on the market insights hub opens the fundamental analyses screen, but the list never appears: the page shows nothing even though one entry per instrument has loaded. Users should see the loaded analyses rows on screen.

In the fragment's setup, right after collecting the paging flow into the adapter, the code calls setVisible(false) on binding.recyclerView. The list then gets its layout manager and adapter and receives the data, but it stays hidden. Nothing I can find in this file makes it visible again. That is why the adapter can hold five items while the user sees an empty page. The likely intent was to keep the RecyclerView from scrolling on its own inside a scrolling parent. So I replace the hide call with ViewCompat.setNestedScrollingEnabled(binding.recyclerView, false) and drop the now-unused util.setVisible import. I don't add a show call later, because that would leave a hidden-then-shown flicker and would still leave nested scrolling enabled.

The existing test only counted listed items, so it did not check that the list was visible. The test should tap "See all" the way a finger does, on a fixed screen size. It should still expect five items, and it should also require that the RecyclerView and its first child are actually shown.